When a joke's like state changes through the batch path in JokesInfoModel, the like or the withdrawn like should be reported to the server, so the user's choice persists beyond the current page. Each page keeps updating the item's own state and count.

Right now dealChange, when needBatchPraise is set, checks isLike() and calls PraiseStateHelper.onPraised or onUnpraised on the INewsItemModel. From the method names, that helper probably only records a state change and does not send a like or unlike request to the server. What I need is a plain reporting step. The pages already update the item's own state and count, so a helper that also changed local state could apply the change twice. I'm adding a small helper with praise and cancelPraise. Each one sends LikeService's like or unLike with the item's news id on the IO scheduler and passes the result to a ReportCallback. The branch logic in dealChange stays as it is. Only the call targets change.

For edge cases, a null model has to return early without making a request. The needBatchUnPraise flag is passed into dealChange, but the branch I'm touching only checks needBatchPraise. I still need to look at how that flag is used further down. Other callers of PraiseStateHelper probably need the same switch, and I should decide whether that helper is still needed. A test should check that isLike() true sends exactly one like request with iGetNewsId(), that false sends one unLike, and that nothing is sent when needBatchPraise is false.